When the catalog is imported, each publication's night edition comes from the "night_edition" node's `value` instead of its `text`. Every other field of the publication is read from `text`, so the night edition is probably missing or wrong. It should carry the node's text content like the rest.

In the catalog import loop, CatalogImporter builds a CustomCatalogXmlLoader.Publication from a publication node. It reads "tag", "categories", "supplements" and "editions" through findNode(...).text, but "night_edition" through findNode(...).value. Judging by the other fields, the element's content sits in `text`. What `value` holds on this node type is unclear. It may be an attribute or something unset, so the night edition probably comes through empty or as the wrong value. The fix is to read `.text` for night_edition as well. This keeps the Publication constructor argument the same kind of string the tag field passes. I should still check how the constructor uses that parameter.

Edge cases: a night_edition element that is present but empty, and one that is absent. The other fields already call findNode(...).text directly, so their behaviour on a missing node shows what to expect here. I should check whether findNode can return null.

A test should import XML with a night_edition value and assert that the Publication keeps that exact text. It should also cover an empty element.